The message list fragment wires its search box, clear button, message-store observer and two posted startup jobs through small helper classes. Both those classes and the fragment methods they call have names that say nothing about their purpose, so reading the fragment or its listeners means tracing each call to learn what it does. Swapping two look-alike helpers would silently change which work runs. The ask is to give the helpers and their fragment methods names that state their job (search keys, search focus, clearing the search, thread changes, showing the ad, loading the first page), with no change in behaviour.

Today MessageFragment's setup attaches MessageKeyListener, MessageFocusChangeListener and MessageFragmentOnClickListener to the search box and the clear view, and builds the MessageObserver with MessageFragmentOnNewMessageListener. findIDs posts MessageFragmentFindIdsRunnable on adView and MessageFragmentFindIdsSecondRunnable on messageRecycler. Each helper only holds the fragment and calls one public fragment method. Those methods have names like LAMBDA_onCreateView_0, LAMBDA_onCreateView_1 and _lambda$findIDs$7$com_myapp_iosmessages_fragment_MessageFragment, which give no hint of what they do. Only the comments above some of them explain it.

The problem is purely readability, but the risk is real. The two runnables are documented as differing only in which fragment method they call. "FindIds" and "FindIdsSecond" give no clue which one shows the native ad and which loads the first page of conversations, and swapping them would change the scheduled work. I want each helper class named after its event or job and each fragment method named after what its body does. The names I have in mind are SearchKeyListener and onSearchKey, SearchFocusChangeListener and onSearchFocusChange, ClearSearchClickListener and onClearSearchClick, ThreadChangeListener and onThreadChanged, ShowNativeAdRunnable and showNativeAd, and LoadFirstPageRunnable and loadFirstPage. The bodies stay exactly as they are. Renaming the methods without the classes, or the reverse, would leave half the indirection opaque. Both sides need to change together, and each helper's single forwarding call changes to match.

I keep the separate helper classes and do not fold them into lambdas or anonymous classes. Each helper carries its own documented contract. The key listener passes the fragment's boolean back unchanged. The focus listener fires on both gaining and losing focus. The thread listener forwards the long unchecked. The click listener passes the exact view through. Restructuring them is a larger change than the naming problem calls for, so a pure rename keeps the risk near zero.

The edge cases are about not moving behaviour while renaming. onSearchKey still returns false for anything that is not ACTION_UP, and since the listener returns the fragment's answer as-is, those events still go on to the view. onSearchFocusChange still shows tvClear when the box has focus or holds text, so losing focus with text left in keeps the button. onThreadChanged still receives any threadId, including zero or negative, and still checks the block and private lists right after its call into MainActivity. The call in onThreadChanged into MainActivity's _lambda$loadLatestMessage$4$... method belongs to another class, so I leave it alone here. Renaming it is probably a separate step.

Because the fragment methods are public, I need to search the project for any other caller of the old method or class names. The helper files move to their new class names in the same package, and every constructor reference has to follow. Any layout, manifest or proguard entry that names these classes also needs a look, though these are probably only built in code.

A test should pin down that the wiring is unchanged after the rename. Posting from findIDs should run showNativeAd for the adView post and loadFirstPage for the messageRecycler post, and not the other way round. A key-down event on the search box should return false. Tapping clear should empty the text and hide the keyboard. Focus changes should toggle tvClear as before. A change notification from MessageObserver should reach onThreadChanged with the same thread id.